The Base64 helpers in StringUtil are moving to an extension style: `encodeBase64` on a byte array and `decodeBase64` on a string. SignInInfoDetailModel still calls them as plain static utilities and needs to use the new style. This keeps it consistent with the rest of the codebase, which is going through the same move. How stored passwords are loaded and later decrypted must not change.

Right now SignInInfoDetailModel imports StringUtil as a whole. When the model is not decrypted eagerly, it builds `_password` by passing the `password_value` blob to `StringUtil.encodeBase64`. Later, `decrypt()` hands `StringUtil.decodeBase64(_password)` to `FrameworkUtils.decrypt` and sets the `decrypt` flag. The helpers are probably now declared as extensions inside the StringUtil object, as `toJson` and `LogExtension.printJson` appear to be. If so, the static form either no longer fits or no longer compiles. I could keep the whole-object import and qualify each call, but extensions declared inside an object only work as receivers once they are in scope. So the cleaner fix is to import `StringUtil.encodeBase64` and `StringUtil.decodeBase64` directly and call them on the blob and on `_password`.

The one edge case I need to check is nullability. `cursor.getBlob` can return null; the memo handling right below turns a null into "". With the blob now as the receiver, `getBlob` returns a platform type, so the call compiles even against a non-null receiver type, and a null blob would only fail at runtime. I still need to look at the declaration. Behaviour should stay the same. A test should store an encrypted password, load it without eager decryption, call `decrypt()`, and check that the result matches the eager path.